The Robolectric test helper that runs the app's channels and services leaves two gaps that block the new VPN connection tests. First, a MainActivity start request issued by the app (for example from a notification or service path) never reaches the running activity, even though MainActivity is single-top, so its new-intent handling cannot be tested. Second, the key-value store singleton survives from one test's application into the next, so stored state leaks between tests.

Right now `Channels` resets the app singletons whenever the core service is missing or belongs to an earlier application. It clears the static `instance` field on ServiceManager, StatusFeed, TrafficFeed and LogFeed. MmkvStore is not in that list, so it keeps pointing at the old application and carries its data along. The VPN tests need each test to start clean, so MmkvStore belongs in that array. It probably has the same private static `instance` field, because the reflective reset depends on it. I should check that before relying on it.

The pump idles the main looper and then drains started services, forwarding the CoreService ones. It never looks at started activities. Robolectric only records a `startActivity` call and does nothing more. For a single-top activity that is already on top, the real platform would deliver `onNewIntent`, so I mimic that inside the pump after idling the looper. The loop peeks at the next started activity instead of taking it. It consumes the intent only if a live MainActivity exists (`MainActivity.getActivity()` is non-null and its referent is non-null) and the intent's component class name is MainActivity. Other activity starts, and intents with no component, stay queued so tests can still assert on them.

Edge cases: no live activity means nothing is consumed, and a non-MainActivity intent at the head of the queue stops the loop. A test should check that an intent the app starts for MainActivity arrives through `onNewIntent`, and that singleton state, including the store, resets between tests.